When a peer-list response parses fine but the caller's onListPeer callback throws, the caller gets a second callback reporting -1 "json error" for the same response, and its real exception is hidden. The listener should be notified exactly once, and only genuine parse failures should count as json errors.

Right now the success handler parses the string with the default JSON parser and calls listener.onListPeer, both inside one try. The catch treats any exception as a parse failure and reports -1 "json error". That has two effects. A null parse result works only by accident: response.getRtn() throws a NullPointerException, which the catch happens to turn into the documented "json error". Worse, an exception thrown from inside the caller's own onListPeer is caught too, so the listener is invoked a second time with a bogus error, and the real failure disappears.

I'll keep only the fromJson call inside the try and return right after reporting the error in the catch. The null check becomes explicit, with the same -1 "json error" result, so the behaviour the comment describes still holds. The success call with response.getRtn() and MSG_OK moves after the try. I'm not wrapping the listener call in its own try, because that would still hide the caller's exceptions. Tests should pin down three cases: malformed JSON, a parse that yields null, and a listener that throws on success. In each case onListPeer must be called exactly once, and in the last case the listener's exception must propagate.